Several adapter and listener callbacks across the app still use placeholder parameter names such as arg0 and arg2 for positions. In the train reserve plan screen, one getView parameter is even named View, so it shadows the class name. This makes the code hard to read and easy to misread. Anyone maintaining these screens wants the position and recycled-view parameters named for what they mean, and wants the shadowing of the View type gone. Behaviour must not change.

In this fragment, the plan adapter's getItem and getItemId take an arg0 that is plainly a list position. getView takes a parameter literally called View. It then assigns viewList.get(position) to that parameter and calls findViewById and setTag on it, so within that method the name View refers to the variable, not the android.view.View type. The fragment's onItemClick takes arg2 and uses it to index timeFrames. None of this is wrong at runtime. It is a readability problem, and the View name is a trap for anyone who later wants to use the type inside getView.

I am only renaming. The position-like arguments become position. The getView view parameter becomes convertView, the conventional Android name. Every use inside the bodies is updated to match. The same rename goes into the sibling screens: SelectorActivity's onItemClick indexes selectList, and TheoryExamHistoryActivity's onPageSelected drives a switch and sets currIndex. The comments there that mention arg2 need the new name too. I am leaving the arguments I don't touch, such as arg1, arg3 and arg2 as the ViewGroup, as they are, to keep the change narrow. I am also not changing how getView works: it still ignores the recycled view and takes the row from viewList, and the comment about rows with no matching plan keeping their old counts still holds. Reworking that is a separate matter.

Since these are parameter renames in overriding methods, signatures and overriding stay intact. A compile is the main check. Beyond that, existing behaviour should be confirmed: a row tap still opens the dialog with the matching time frame, the selector still returns the tapped entry, and page selection still updates the tabs and currIndex.